In the tab fragments, local variables inside methods carry the "m" prefix that the project's naming convention keeps for member fields. Examples are the inflated root view in onCreateView and the Bluetooth adapter in FirstTabFragment. This misleads readers into thinking they are fields. The local variables should follow plain local naming, with no change in behaviour.

In SecondTabFragment.onCreateView, the inflated layout lives in a local named mRootView. It is used only to find the TableLayout and as the return value. The "m" prefix suggests a member field, but nothing outside the method holds the view. The same pattern appears in ThirdTabFragment and FirstTabFragment. FirstTabFragment also has a local mBluetoothAdapter in getLocalBluetoothName. For consistency I rename them all in one pass: mRootView becomes rootView, and mBluetoothAdapter becomes bluetoothAdapter.

The other fix the code might suggest is promoting the view to a real field so the name fits. That would make the fragment keep a reference to its view, which nothing here needs. A plain rename keeps the scope as it is. The only risk is missing one use of the old name, such as the findViewById call or the return statement. Any miss would fail to compile, so a clean build plus opening each tab is enough to confirm nothing changed.